The search history can end up showing the wrong thing when changes come in quickly. Saving a keyword, clearing all history and refreshing can overlap, so an older result may be displayed after a newer one. For example, entries may reappear after "clear all", or the list order may not match what was saved. Each history change should finish and be displayed before the next one starts, so the screen always matches the latest saved state.

Today `saveKeyWord` and `deleteAllSearchHistory` each do their database work on `Dispatchers.IO`, then call `updateSearchHistory`. That function queries the history, ordered by descending Id, on IO and assigns the result to `searchHistory.value`. Nothing orders these calls against each other. A save and a clear can interleave: the save's delete-and-insert runs, then the clear runs, and the save's reload query may finish after the clear's reload and display rows that no longer exist. Two saves can also race, and a stale list can land last. The fix is to run each whole operation, write plus reload plus assignment, one at a time. A coroutine `Mutex` does this without blocking a thread.

The catch is that `Mutex` is not reentrant. If `saveKeyWord` held the lock and then called the public `updateSearchHistory`, which also takes it, the coroutine would suspend forever. So I am moving the query-and-assign work into a private `loadSearchHistory`. Only the public entry points take the lock, and they call the private loader while holding it. A single-threaded IO dispatcher would not be enough, because it only orders the database work and not the assignment that happens after `withContext` returns. Cancelling earlier jobs would drop saves. Tests should check that saving then clearing leaves the history empty. They should also check that saving "a" then "b" shows "b a", and that re-saving an existing keyword moves it to the front exactly once.